Every feature module's test helpers carry their own copy of the same few helpers: a login against the stub server, the "next started activity" opener, a tap that clears singleClick's 800 ms guard, and a walk over a view tree. The copies have drifted in name and shape (login vs logIn, next vs nextActivity, all vs views vs tree, List vs Sequence). A fix to one copy does not reach the others. The wish is for one shared set of these helpers that every module's tests use, so tests read the same everywhere and a change is made only once.

Today the property test helpers define their own CommunityServer.login, which posts to login/post through the local api helper and saves the returned UserInfo. They also define nextActivity, which takes the next started intent from the shadow application, checks its class name and builds the activity. Then there are View.tap, which clears the click_last_time tag before performClick, and View.tree, a recursive list over ViewGroup children. The account helpers carry near-identical copies named next, tap, Activity.tap, views and call. Another module has login and all. The shared test file in com.zaltabex.community already has logIn, which does the same login and also stores the username and password.

I am moving nextActivity, both tap variants, tree and call into that shared file next to logIn. I'll keep the assertEquals form of the class check because its failure message is clearer than check. Each module then imports com.zaltabex.community.tree, and the account and property modules also import tap. Here the local login goes away and callers use logIn(). logIn also stores the username and password, which is closer to the real login screen, so that should not hurt. Another option is to keep a thin login wrapper per module, but that keeps the drift alive, so I drop the wrappers.

In this file api and addRepair stay, since they read the answer as JsonElement with the stored token. So do withText, the row-tap helper and the all<T>() filter over tree(). The other module has an unparameterised all() that clashes in name, and it moves to tree() too. The account module's views() returned a Sequence. edits() and tapRow now use the list-based tree(), which is eager, so the whole tree is built before first{} runs. That is fine at screen size. Unused imports (Gson, UserInfo, Robolectric, ViewGroup and the like) come out.

Callers in the modules still need a look. Property tests that called login() or used the local nextActivity, and account tests that used next(), must switch to the shared names. No new test is needed. The existing tests in every module compiling and passing against the shared helpers is the check.